Screens call setLoadViewState with raw numbers such as 4 and 0 to show the loading state or clear it. A reader cannot tell what each number means, and a wrong number is easy to miss. The calls should name the state they intend instead.

In this fragment, the setup code calls setLoadViewState(4, mLoadLayout) before the first fetch. It also turns pull-to-refresh off and wires a reload listener that resets mPage to 1. showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether to attach the empty layout. From the call sites, 4 appears to mean "loading" and 0 appears to mean "content ready". Nothing in the calls says so, and the same pattern repeats across many activities and fragments in both Java and Kotlin.

I will replace the numbers with named constants on HnLoadingLayout, Loading and Success. This is a plain readability change, not a change in behaviour. Before I switch anything over, I need to check that those constants exist and are exactly 4 and 0. I will keep the int parameter rather than introduce an enum, because every caller would still compile unchanged. The other screens that use the same magic numbers need the same treatment. Afterwards, a quick check should confirm that the first load still shows the spinner and that an empty result still shows the empty view.